Today a caller can fetch one registered AdMob ID group by name, but cannot list all of them. Callers need every registered group, in the order the groups were generated, without being able to change the registry itself.

RequestBuilder keeps its groups in the static groupsByName map, and the only public read is getGroup(name), which casts the looked-up entry to AdmobIdGroup. To list every group, a caller would have to know all the names beforehand. Exposing the field directly would let callers add or remove entries behind the builder's back. So I plan to return Collections.unmodifiableMap(groupsByName). That is a read-only view, so it costs no copy. Iteration order follows the backing map, and LinkedHashMap is imported, so the map is probably insertion-ordered. I still need to confirm which map type the field actually gets. I also need to check that its declared type fits Map<String, AdmobIdGroup>, given the cast in getGroup.

Because the result is a live view, there are two cases to check. The method that regenerates the admobGroup map may clear and refill the same map. In that case a caller iterating at that moment could hit a ConcurrentModificationException. If that method assigns a new map to the field instead, any view a caller kept goes stale. A test should pin down three things: iteration matches generation order, put on the result throws UnsupportedOperationException, and getGroup still returns the same instances.